Several Robolectric tests repeat the same long sequence for choosing a profile picture and pushing it through the image cropper screen, each with small copy-paste differences. Examples are the join flow in the account tests and the profile edit tests that use the gallery or the camera. When the cropper's behaviour changes, every copy has to be fixed by hand. The tests should share one way of doing this so that they stay consistent and easy to maintain.

In ProfileJobsTest, the pickPicture helper writes a 900×600 PNG to a file. It answers the pick intent with that file's Uri, waits for the cropper intent, launches ImageCropperActivity_, clicks useButton and feeds the cropper's result code and intent back to the activity. The camera test repeats the cropper half of that inline after it answers the camera intent with a 320×240 bitmap in the "data" extra. AccountJobsTest's join test copies the whole thing again with an 800×600 picture, which is why it needs the Bitmap, Uri, File, FileOutputStream and ImageCropperActivity_ imports.

I'll split the cropper half of pickPicture into a static crop(Activity) helper. pickPicture calls it after receiving the pick result, and the camera test calls it directly, because its picture does not come from the gallery. The join test calls ProfileJobsTest.pickPicture(join) instead of its copy, and I drop the imports that become unused. The join picture becomes 900×600 instead of 800×600. That should not matter because the test only needs some picture to pass through the crop, though I should check that nothing there depends on the size. pickPicture has to be reachable from AccountJobsTest, so it needs at least package visibility, and it probably declares the IOException from writing the file. The existing assertions, such as the saved photo URL containing "/up/", must still pass unchanged. That shows the cropped result still reaches the upload path in the camera test.